The text-field helper that null-checks one field and returns the trimmed text of another relies on short, unclear helper packages for trimming and null checks. Those should be replaced with the standard Kotlin runtime equivalents, so this utility matches the other screens being cleaned up the same way and stays readable and maintainable.

Right now requireTrimmedText calls Intrinsics.checkNotNullExpressionValue on the checked EditText, imported from the package v. It then returns StringTrimKt.trim from fg, applied to TextFieldsKt.getTextString of the second field, and converted with toString. Those package names say nothing about what they are. The fragments and click listeners being cleaned up alongside it are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this helper on the same imports so the project stops depending on the unclear ones. I expect the renamed calls to behave the same, but I should confirm that StringsKt.trim takes the same CharSequence and returns a CharSequence, so toString still applies.

This is an import swap only. Only the checked argument gets the null check, and the field argument is still read without one. I am not changing that here, because callers may pass two different views on purpose. Once the other users are migrated, the fg and v packages probably need a look for any remaining references. A test should confirm that surrounding whitespace is stripped from the second field's text, and that a null checked field still raises the null-check error carrying the expression string.